The HTTP annotations that API interfaces use to mark a request as a POST and to give its relative path are named `Headers2` and `Path2`. Those names do not say what they mean, so `@Headers2` reads like a header declaration, not a POST marker. The request method and endpoint should be readable at a glance. Interfaces and the proxy factory that reads them should use plain, accurate names, and request behaviour should stay the same.

ServiceProxyFactory picks the request type by checking each method's annotations. Get gives type 0, Headers2 gives type 1, and PutRequest gives type 2. The relative path comes from Path2. So Headers2 already acts as the POST marker, but its name hides that, and every API interface (BlockApi, RelationApi, FeedLikedApi, DeviceReporter, MediaApi, WeiboApi and others) repeats the confusing pair. I want to rename them to Post and Path under com.yixia.annotation.http and leave their meaning alone. In the factory, the Post check still yields requestType 1, and path lookup reads Path in the same place.

I am not adding a second set of annotations next to the old ones. Keeping both would let interfaces mix the names, and the factory would have to check for both. A clean rename is simpler, but it means every interface that uses Headers2 or Path2 must switch in the same change, including the Get-only methods that use Path2. Any caller left behind probably fails to compile, which is what I want. I still need to check that the retention and target settings carry over unchanged, because the factory reads these annotations by reflection. A test should confirm that a Post-annotated method still resolves to requestType 1 with the right path.